When populating the national-language database fails, either because the populate call reports failure or because an exception is thrown, the user sees nothing. The error dialog that comes back is empty. The user needs a visible error message so they know the database was not populated.

Right now, when `db.populateNLDB(newProperties.getDBSupportedLangList())` returns false, the method calls `out("ERR_DBPOPULATE", classID, methodID)` and clears `bRet`. That only reaches the log, so nothing goes into `errDialog`. In the catch block, an exception only gets `e.printStackTrace()`. Either way the method returns `errDialog`, and the caller probably shows it to the user, so a failed populate looks like success. The fix is to add a message to `errDialog` in both failure paths. I'll use `errDialog.addMessage` with a localized string from `ConfigManagerString.get("err_DBPopulate", clientLocale)` and `JOptionPane.ERROR_MESSAGE`, which keeps it in line with how other messages are probably reported.

The `err_DBPopulate` key has to exist in the resource bundle, and that still needs checking. The existing `out` logging and the stack trace stay as they are. An exception thrown after a failed populate could add the message twice, so that needs a look. Tests should confirm that the returned dialog holds exactly one error message when populate returns false, one when it throws, and none on success.